Adding a new group in the group list can give it an id that another item already uses, because the id is just the list's current size. Ids can have gaps or exceed the count. New groups need an id no existing item already has.

Right now addGroup sets the new header's id to size(). That only works if no id in the list equals the item count. Ids probably leave gaps, for example after items are removed or when child items and headers draw from the same numbering. If any existing id equals size(), the new GroupItem duplicates it, and anything that looks items up by id could then hit the wrong row. I'm replacing this with one more than the largest id in items, starting from 0 when the list is empty. A scan of the list is cheap and needs no separate counter that could drift. The cast from getId() to int mirrors the int constructor argument. Inserting before the uncategorized header still throws when findUncategorizedIndex returns -1, and that behaviour stays as it is.

While I'm in the group-lookup code, the catch for UserDataGroupNotExistException only logs the error. I'll also set group to null in that catch, so the variable clearly holds nothing after a failed lookup. The code after it still needs a look at how it handles a null group. A test should add a group to a list whose ids are sparse or larger than its size and check that the new id is unique and one above the current maximum.